The invite-friends screen no longer fits the reworked pull-to-refresh list and base activity that the other list screens already use. Its refresh callbacks, its progress dialog calls before Sina and QQ shares, and the way it binds the friend list and handles the "load more" footer still use the old method names. So the screen fails to build and drops out of the shared paging behaviour. I want it to follow the same list contract as the recipe and message screens: pull to refresh, first-page binding, later-page updates and footer handling should all work as they do there.

Right now the activity overrides `onRefresh(Object)` and `getLoadData()`, both as `final` with `@Override`. `getLoadData` returns null and `onRefresh` does nothing. Before posting to Sina or QQ it calls `showLoadingDialog()`. When a page of friends arrives, page 1 calls `listView.bindAdapter(adapter)` and later pages call `adapter.notifyDataSetChanged()`. The footer is either hidden or re-shown through `showLoadMoreFooter()`; in the second list method the re-show happens only when `page != page_count`. The listener contract for the refresh list now uses `loadData()`, `onDataLoaded(Object)`, `showProgressDialog()` and `dismissProgressDialog()`. Sibling screens already call `showProgressDialog` and `resetLoadMoreFooter` and override `loadData`. The old overrides therefore no longer match anything, and the old list calls probably no longer exist.

I'm renaming rather than adding forwarding shims on the list or base class, because the `@Override` methods have to carry the interface's names to compile at all. Shims would also keep two vocabularies alive across screens. `loadData` keeps returning null. `RefreshTask` calls it off the UI thread and `RefreshHandler` then passes that null to `onDataLoaded` on the main looper. The body stays empty, so a pull to refresh here just ends the refresh animation. The page-1 and later-page split and the footer conditions stay as they are. Only the list calls change, to `setAdapterWithTime` and `resetLoadMoreFooter`.

`QqFriendListCallback` also calls `showContentView` and `showQqFriends` on this activity and `hideLoadMoreFooter` on its list, so those still need a look to confirm they resolve. I also need to check that any dismiss call in this file uses `dismissProgressDialog`, so the share dialog actually closes. A test should check four things: a pull to refresh completes without crashing on null data; page 1 binds the adapter; a later page only notifies it; and the footer is reset, not left hidden, while more pages remain.